The file-transfer callback records its analytics events through a helper called `ax1.A1`, imported from `b.h.b.b.e.a`. That name says nothing about what the call does, so nobody reading the code can tell it is event tracking. The same helper is used across many classes. It should be reachable under a readable, project-owned name, with every event name and category kept exactly as it is so the tracked data stays continuous.

Right now FileToVaultResultCallback calls `ax1.A1("feature", "file_transfer", …)` on four paths. One is right after the copy is queued, which is before it finishes, as the comment notes. One is in the FileNotFoundException catch. One is on RESULT_CANCELED, and one is on any other result. The three-argument shape is category, feature, event. It is cryptic, and it is spread across the transfer callbacks, the contacts view holder, ManageFragment, the onboarding tracker and others. Those other sites also use sibling helpers: `H2` for intents, `Z0`, `d1` and `e1` as profile checks, and `E1` for app events. I'm renaming them as one group under `de.talrolia.vault.util.VaultUtils` with descriptive names: `logItemEvent`, `logAppEvent`, `prepareForOtherProfile`, `isInWorkProfile`, `isOutsideWorkProfile` and `isWorkProfileSide`. The annotation docs that mention `ax1.Z0()` and `ax1.d1()` get updated to match.

I'm keeping the arguments byte-for-byte, including the repeated "file_transfer_to_vault_copy_failed" shared by the exception path and the non-OK path. I'm also keeping the early success event, because that is a behavior question and not part of a rename. I considered wrapping `ax1` behind a thin facade, but a straight rename makes the intent clearer and avoids an extra layer. Before removing the old import I still need to check for any leftover references to it. A test should pin down that each result path emits the expected category, feature and event strings.